The response handlers in ServiceReleaseFragment still cast `response.body()` to specific model classes: `GetRelevantDivsionModel`, `GetAllDivisionModel` and `MeterSearchResponseModel`. The responses appear to be typed already, so these casts are redundant noise. The two division model imports exist only to support them. I'd like the relevant-division, all-division and meter-search handlers to read the body directly and the unused imports dropped. This is a cleanup with no behaviour change. Success checks, list assignment, adapter keys and error alerts should all behave exactly as they do today.

Right now each handler reads the body through a cast. The relevant-division and all-division handlers use the nullable casts `(response.body() as GetRelevantDivsionModel?)` and `(response.body() as GetAllDivisionModel?)`. They check that `status` equals "SUCCESS" through a `let` followed by `!!`, then cast the division list to an `ArrayList`. The meter-search handler uses `as? MeterSearchResponseModel` both for the success check and for `statusMessage` in the error alert. The casts only make sense if the observed responses were loosely typed. If they are already typed, the casts add nothing. `MeterSearchResponseModel` is probably referenced elsewhere, since only the two division model imports become unused after the change.

The plan is to call `response.body()?.` directly and delete the two imports. This relies on each `Response` being typed with its model. That is an inference I still need to confirm against the repository or ViewModel call signatures. If any of them turns out to be untyped, the direct access will not compile. That would be caught immediately rather than changing runtime behaviour. The other option, casting to a shared base type, would keep the noise and gain nothing.

I also need to check that behaviour is preserved. The nullable cast never affected null handling. A null body or null status still yields null from the `let`, and the `!!` still throws into the catch that shows the toast, as the comment describes. The `as ArrayList<...>` cast on the list stays, so a null list or a non-ArrayList list still throws into the same catch. For meter search, `as?` would have returned null if the type did not match. With a typed body that case cannot arise, so `model?.status.equals("SUCCESS", ignoreCase = false)` behaves the same: it stays case-sensitive and falls through to the error alert for a null body or status. The "relevantDivision" and "allDivision" keys passed to `divisionAdapter` stay unchanged.

Nothing else should need to change beyond the imports. A compile is the main check. For tests, each handler should be exercised with a SUCCESS body, a non-SUCCESS status, and a null body. A test should confirm that the lists are populated and that the toast or alert paths fire exactly as before.